The coffee reading main view model no longer builds. The media slot controller, the question helper and the shared config flag helpers it depends on have had their APIs reworked, but this class still calls them the old way. It still uses the old import location for the flag helpers, the old constructor and argument names, an old getter for the no-image hint, and old calls for resetting media and stepping back. The view model should work with the current collaborators and keep the same behaviour: entry handling, the question shortcut check, media reset and back navigation.

Right now the view model gets readFlag and writeFlag from the old config package and builds CoffeeQuestionBiz with a viewModel named argument. resetMedia calls mediaController.reset(). canShowQuestion reads the hint through questionBiz.getNoImageHint(). handleEnter passes the parsed URIs to updateImages with a list named argument. The back handler calls mediaController.goBack() for entries that are not QA or live. Each of these now points at a member that has been renamed or dropped. The flag helpers live under the app config manager, the question helper takes vm, the hint is a noImageHint property, and updateImages names its first parameter images.

For resetMedia I won't add a reset back to the controller. I'll clear it with updateImages(emptyList(), 0), so that path goes through the same code that handleEnter uses. I still need to check that updateImages accepts an empty list with index 0 and doesn't clamp or index into it badly. For back, goToQuestion replaces goBack. I should confirm that it does what the old back step did for non-QA, non-live entries. QA and live entries still go to Destination.BACK_TO_SOURCE. The condition in canShowQuestion stays the same, only now it reads the property. This matters because the media fragment now builds its quick-entry text from the same noImageHint, so the check and the displayed text read from the same source.

The main activity and the media fragment are being moved to the renamed APIs at the same time. That covers the edge-to-edge insets update, the result intent, the back-click binding and the slot adapter callbacks. The whole module should compile together. A test should check three things. First, canShowQuestion is false for QA or live sources and when the hint is empty. Second, resetMedia leaves no slots. Third, handleEnter keeps the selected image index from the intent extra.